The line chart on the statistics result screen ignores the members picked on the search condition screen. It shows totals for every member, while the rest of the result is limited to the chosen members. It should honour the member selection so the chart matches the search.

LineChartFragment builds its month statistics request from the book id, the condition's type and the entry-mode map from getEntryModeTypeMap(). It also pads the begin and end dates to cover whole days. It never passes searchCondition.getMemberIds(), so the server aggregates every member's entries. The CommonRequest interface is gaining a second @FieldMap for members on getMonthStatistics, placed between the entry-mode map and startTime. Every caller therefore has to supply it in that position. I'll hand getMemberIds() straight through rather than merging members into the entry-mode map, which keeps the two filters separate, as the interface now expects.

Other callers of getMonthStatistics also need updating. I should check what getMemberIds() returns when no member is picked. An empty map is probably fine, but a null could break the request. The new FilterJobsTest pins the behaviour: a gold VIP opens the condition screen, picks members or categories, and the totals on the result screen must reflect only that selection.